The changeFragment helpers in LauncherActivity use unclear parameter names. The fragment argument is called addFragment, and the boolean that decides whether the back-stack entry is named after currentTag is just b. The same helper in MainActivity uses different names again. I want these parameters to read clearly and to use the same names in both activities, so callers and reviewers understand them without reading the body.

Today LauncherActivity.changeFragment(Fragment addFragment, String currentTag, String nextTag, boolean b) hides the fragment tagged currentTag. It then shows the fragment tagged nextTag if that one is already added, and otherwise adds addFragment under nextTag. When b is true it calls addToBackStack(currentTag). The three-argument overload forwards with false. Nothing in the name b says what it controls, and addFragment suggests the fragment is always added even though it is only used when nextTag is not found. MainActivity's version calls the same parameters setFragment and setTag, so the two helpers read differently for the same idea.

I will rename the parameters to newFragment, currentTag, nextTag and isBack in both activities and update the Javadoc to match. Java callers pass arguments by position, so call sites need no edits and behaviour does not change. In LauncherActivity the only places to touch are the Javadoc, the signature, the fragmentTransaction.add call, the if (isBack) check and the overload's signature and forwarding call. In MainActivity it is the same except for the if (isBack) check, plus the findFragmentByTag lookup and the this.currentTag assignment. The currentTag parameter shadows the field, and the assignment still uses this, which matters there. No new test is needed. The existing fragment navigation should still work the same way and the project should compile.